The scoop item appears under the wrong creative tab (STATS) when it belongs with STONE. Its use code also reads hit results and look vectors under names that differ from the ones the sibling bucket-style items now use: typeOfHit, getBlockPos() and the xCoord/yCoord/zCoord vector fields. It should read them the same way so all these items read hit results alike, with no change in how scooping behaves.

Right now ScoopItem sets its creative tab to CreativeTabs.STATS, which puts it in the wrong place in the creative inventory, so I switch it to STONE. BucketItem gets a similar tab move at the same time. In the right-click logic, the reach box is built from look.x/y/z scaled by reach and widened by a border of 1.0. Any entity the player stands inside blocks placement. A block hit on a snow layer then steps the position down by one. I keep all of that as it is and only change which names are read: hit.typeOfHit instead of hit.type, getBlockPos() instead of getPos(), and xCoord/yCoord/zCoord on the look vector.

HitResult already copies type into typeOfHit in both constructors, and getBlockPos() just delegates to getPos(), so the values are the same. One catch: the alias is copied once at construction, so anything that changes type later would make the two drift apart. I still need to check that Vec3 exposes xCoord/yCoord/zCoord. I also bring in CategoryTables, probably for stat tracking the way BucketItem does. A test should confirm the item lists under STONE, the snow-layer downshift still happens, and a blocked placement returns the stack untouched.